GetSecurePaymentChallengeUrlSideEffect still takes its dispatcher and output channel through unclear short aliases (i0_2, c0_2, and an await from bq), while the other basket side effects use the standard kotlinx coroutine types. Bring it in line so the basket side effects read and type-check consistently.

Right now this side effect imports `bq.await`, `wp.i0_2` and `yp.c0_2`. It takes its dispatcher as `i0_2` and receives `output` as `c0_2<in BasketAction>`. What those names mean is unclear. The sibling side effects, such as ResetSideEffect, ChangeQuantitySideEffect and ChangeRedeemSideEffect, already take `CoroutineDispatcher` and are moving to `SendChannel`. BasketStateMachine and the view models are moving to coredux `SideEffect`/`Store`. If this class keeps the old aliases, its override of `executeSideEffect` will probably no longer match what `BasketSideEffect` expects.

The fix is to swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.channels.SendChannel`. `await` comes from `kotlinx.coroutines.rx3`, which implies the use case returns an RxJava 3 single; I should confirm that. I keep the `in` variance on `output`. Behaviour stays the same: only `GetSecurePaymentChallengeUrl` is handled and any other action is ignored. The body still calls `output.h(...)` like the siblings do, so that name needs a look against `SendChannel`. A test should send `GetSecurePaymentChallengeUrl` and check the emitted actions, and it should check that other actions emit nothing.